The formula handlers in the geometry code test a value's type against bare numbers such as 14 and 2. You can't tell from the code what kind of value each number stands for, and a typo would compile without complaint. These checks should name the type they mean, with no change in behaviour.

In PointDragHandler, the color-function path assigns the point to the symbol table variable and runs colorFunction. It returns the result only when getType() equals 14 and the list isVec3(). The 14 means "list", because the value is then cast to ValueList. Sibling handlers compare against 2 for complex values, and ValueComparisons against 1 for booleans, in the same opaque way. The fix is to compare against the named type constants on Drawable. In this file that means Drawable.LIST and a new import. Replacing the check with instanceof ValueList would also read better. I keep the getType() comparison anyway, because the other handlers and ValueComparisons do the same, and a type code might not line up exactly with the Java class.

The same replacement goes through the other formula handlers, the mappers and ValueComparisons. For each site I need to confirm that the number really matches the constant it gets: 14 with LIST, 2 with COMPLEX, 1 with BOOL. Behaviour must not change, so existing tests on color functions returning three-element lists versus other values should still pass. A useful small test would assert that the constants hold exactly those values.